In the quotation price calculation, the variable holding the number of five-minute units in the estimate is named `persentage`. It is misspelled and it is not a percentage, so anyone reading the money formula is misled. The name should say what the value is. The computed quote must stay exactly the same.

The code computes `estimateMinutes / 5.0` and multiplies `afterHour / 12.0` by the result to get `money`. The comment above already explains the formula: with afterHour 30 and 120 minutes, 120 / 5 = 24 and 30 / 12 * 24 = 60. The intermediate value is therefore a count of five-minute slices, and an hour has twelve of them. Calling it `persentage` hides that and suggests a ratio. I'll rename it `fiveMinuteUnits` and leave the arithmetic, the 5.0 and 12.0 divisors, and the firstHour range logic that follows untouched.

I considered folding the expression into `afterHour * estimateMinutes / 60.0`, as the comment states. I decided against it because that changes the floating-point evaluation order, and then the change is no longer a pure rename. The variable is local, so nothing else in this file needs updating. A test can pin the example in the comment: afterHour 30, estimateMinutes 120 and firstHour 50 should still show "$50-75".